The dichotomous solver in burkov-restore.core keeps its own separate reference to the `cart` function, looked up by name when the class loads. Every other place that needs `cart` should go through one shared lookup held by the namespace's init class. The goal is a single source of truth for that var, so the two cannot drift apart.

Right now core$dicho_sol declares a static field const__0 that calls RT.var("burkov-restore.core", "cart") when the class loads. In invoke, after solving both halves of the node via subvec at n / 2, it takes the root of that var, applies it to the halves vector, and walks the resulting pairs to join each decision a from the left half with each b from the right. The namespace init class, core__init, probably already interns the same var as const__3, so this field duplicates that lookup. I plan to drop const__0 and the Var import, and read core__init.const__3.getRawRoot() in its place.

One risk is that const__3 must really be the `cart` var and not some other constant. I still need to check that in core__init before I make the switch, because a wrong index would quietly call the wrong function. The keywords const__1 through const__3 in this class keep their names. A test should solve a small node of at least two elements and compare the joined :x vectors with the result from before the change.